Hilt base fragments guard against being reattached to a different activity through an unclearly named helper, `a.a_2.i`. This makes the retained-fragment check hard to read and trust. The guard should use Hilt's standard state-check behaviour, with the same condition and message, across all Hilt fragment bases.

In `onAttach`, `HiltBaseBindingFragment` reads `componentContext` into a local. It then passes the condition "context is null, or `FragmentComponentManager.findActivity` of it is this activity" to `a.a_2.i` with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." After that it calls `initializeComponentContext` and `injectOnce`. What `a.a_2.i` actually throws is unclear from its name. I want the call to say what it means, so I'm switching to `Preconditions.checkState` from `dagger.hilt.internal`, which is the check Hilt uses for this case. It probably throws IllegalStateException. I'm keeping the condition and the message unchanged so nothing else about attach behaviour shifts.

This file already imports `dagger.internal.Preconditions`. A second import with the same simple name will clash, so that existing import needs a look. The same replacement applies to the sibling bases, such as `HiltBaseFragment`, `HiltBaseActivityFragment`, `BaseHiltFragment` and `HiltFragment`. A test should check three things: a first attach passes, a repeat attach to the same activity passes, and attaching to a different activity fails with that exact message.